Long-pressing a notice text message in the chat list opens the copy/delete/forward dialog, but the dialog receives no message. Copy, delete and forward therefore fail or act on nothing. The dialog should act on the notice message the user pressed.

In setData the view calls initentView, initentData(mbean) and setListener on every bind. The long-click listener on tv_notice_msg builds a DialogCopyDelForwarding from mActivity, mCurrentBean and onDialogCDFListener. Nothing in this class ever assigns mCurrentBean, so the dialog gets whatever the field holds. That is null unless something outside the class sets it, and that still needs a check in ChatMsgItemBaseView. The fix is to store mbean into mCurrentBean during bind, right after initentData and before setListener. I prefer this to capturing mbean in the listener, because the field already exists for this purpose and a recycled view then always points at its latest bind.

A test should bind one message, long-press, and check that the dialog gets that bean. It should then rebind the same view with a different message and confirm the dialog now gets the new one.